The news screens have no shared place to keep reading history, so they cannot tell which stories a user has already opened. Once the app restarts, articles that were read look new again. The screens also cannot find a story again by its id from the list they last loaded, and they have no common way to show how long ago a story was published. The news screens need read tracking that survives a restart, a way to look a story up by id, and a shared "time ago" label. That way read state and timestamps look the same on every news screen.

HistoryRecorder is a Kotlin object that already does other recording work, and its method-index lookup ends at the bottom of the file. It holds no news state. The news screens need to know which news ids have been read, and that set has to survive a restart. They also need to remember the selected category, the current category and the last page swiped to, and when the last read happened. I'll add @JvmField fields for those so the Java callers can read them directly, and I'll mark lastRecordTime @Volatile because a record can happen on a different thread.

For the read set I'll use MmkvCache, which is already in the app, rather than bringing in a database. The set loads lazily from one key through a TypeToken of HashSet<Long>, and when nothing is stored it starts empty. I'll wrap it in a synchronized set. After each change I'll write a copy back, because handing the live synchronized set to MMKV while another thread adds to it could hit a concurrent modification during serialization. The list overload of record returns early on an empty list, so it doesn't bump the timestamp or write to storage for nothing. The most recently loaded list is held as List<*> in a volatile field so findNews can scan it, checking that each item is actually a News. A null list passed in is treated as empty. formatTime builds a throwaway News and calls getTimeAgo on it, so the wording always matches the existing label and I don't copy that logic.

Tests should check several things. A recorded id is still reported after the lazy set reloads from MMKV. An empty list records nothing and leaves lastRecordTime unchanged. findNews returns null when the id is unknown or the list was null. formatTime matches what News.getTimeAgo gives for the same publish time.